When the background sync pass runs while a table is open at the till, it should leave the cashier's work alone, and it does not reliably do so today. After a partial cash payment, a sync pass must keep the paid and outstanding amounts on screen. It must not rewrite that order's sync record. It must not pull the cashier off another tab, such as the menu. Once the order is fully charged, a later sync must not reopen it as the current order, and it must stay marked paid. Cashiers should never find a charged order back in front of them.

The sync timer, SyncThread, probably reloads or re-applies the current order while it refreshes state. Its effects reach the till: ComandaManager.currentComandaId, the Interfaz.jLabelTotalPagado and jLabelTotalXPagar labels, the selected tab of Interfaz.jTabbedPaneMenu, and the order's row in Sincronizacion. On the charge path in Interfaz, a paid table is set to occupied-paid and ComandaManager.clearComanda() is called. A sync pass that then restores "the open order" could revive the paid comanda. Which step does the damage still needs a look in the sync code. The fix belongs there, not in the payment path.

To test this I want a real pass, not a call into some internal method, so I run the thread the way the program's timer does. I build a SyncThread with a zero delay and an hour-long period. I wait in 100 ms steps, up to 100 of them, until AppConfig.createdAt is replaced by a new object. Then I close the thread, assert that the pass really ran, and flush the EDT so any UI work it queued is done before I assert. The sync row's updated_at probably has one-second resolution, so I sleep a second before the pass. Otherwise a rewrite would look unchanged.

The test pins down three moments. After a partial cash payment of 2 on a 6.00 table, the two labels and the Sincronizacion timestamp must be unchanged by a pass. With the menu tab selected, a pass must leave it selected. After paying the remaining 4 and cancelling the ticket dialog, a pass must leave currentComandaId different from the charged order, and pagada must stay 1. A related test can drop its JPanel and JTabbedPane imports once it no longer needs them.